When a product link from the search field or the clipboard opens the product page, the link is pasted raw into the `textfield` query parameter. A link containing its own `?`, `=` or `&` gets mangled or misparsed. The product page should receive the whole link as one value.

In DaigouActivity's search button handler, two paths build the product page address. One is used when the trimmed field text equals the clipboard text and a keyword item is present; it uses `keyWord.getItem_url()`. The other is used when the field text starts with "http" (it is also reached when the trimmed text is empty); it uses the untrimmed field text. Both join `ip_default` + "/product?textfield=" with the URL unescaped. For a Taobao link like item.htm?id=7, the inner `?` and `=` sit in the outer query string. Extra parameters behind an `&` would be cut off by whatever parses that query.

I'll percent-encode the value with `Uri.encode` at both call sites. I want the whole value escaped, including `:` and `/`, so the server decodes exactly one string. Encoding only `?` and `&` by hand would be brittle. Plain search text still goes to `openSearchResult` unencoded, and I leave that path alone. The comment about the raw text needs updating. The DaigouTest assertions for the clipboard case and the typed-URL case must expect the fully escaped form, such as `https%3A%2F%2Fitem.taobao.com%2Fitem.htm%3Fid%3D7`. The cotton-socks search check stays as it is.